The database logon renderer branches on bare integers. It checks connection-info kinds 1 and 6 to choose the "Server Name"/"Database Name" labels, and it checks browser types 9 and 10 to drop the escape function when copying credentials. A reader cannot tell what these numbers mean without looking up the enumerations elsewhere. The same thing happens in other renderers and controls. We want these checks expressed with the existing named values so the intent is readable, while behaviour stays exactly the same.

In the renderer, the prompt-building code uses the "Server Name" and "Database Name" attributes when kind.value() is 1 or 6. For every other kind it uses the QE_ attributes. Further down, the escape function for copying credentials starts as "encodeURIComponent" and becomes empty when the device is non-null and its browser type is 9 or 10. Nothing is broken. The only problem is that the literals are opaque, and the comments just restate the numbers. ConnectionInfoKind already exposes int constants, so I'll compare against ConnectionInfoKind._SQL and ConnectionInfoKind._metaData. For the browser checks I'll use DeviceInfo.BrowserIE52Mac and DeviceInfo.BrowserSafari1, which means importing DeviceInfo from the web.shared package. I'm keeping the value() comparisons rather than switching to enum object equality. The int constants are a direct one-to-one substitution, whereas object equality could depend on how those enum instances are created.

The risk is a constant that doesn't actually equal the literal it replaces. Before trusting the substitution, I need to check that _SQL is 1, _metaData is 6, BrowserIE52Mac is 9 and BrowserSafari1 is 10. The null-device guard stays in place. The same kind 1/6 test in ReportServerControl and the browser 9/10 test in HtmlDeviceAdaptor should move to the same names at the same time so they can't drift apart. A test should pin down which prompt labels each kind gets and which escape function each browser type gets, including a null device keeping encodeURIComponent.